The scratch list that FieldFinder reuses for its lookups is named `inlined`, which says nothing about what it holds. Anyone reading the two lookup methods has to work out that it collects the fields matched during a search. It should have a name that describes its contents. Lookup behaviour must stay exactly as it is.

FieldFinder keeps one private List<Field> that both lookup paths share: the matcher-based lookup near the top of the class and findField(Class, FieldSearchOptions). Each path locks on FieldFinder.class, creates the list lazily if it is null, clears it, fills it through collectMatching or collectFields, and returns the first entry or null. The field is called `inlined`, which describes nothing about its role. It is simply a buffer of the fields found by the current search, so I'm renaming it to `found`. I'm not replacing it with a local list per call. That would change the allocation pattern the class relies on, and it goes beyond a naming fix.

This is a pure rename. The lazy initialisation, clear-before-use, synchronization on the class object and first-or-null return all stay the same. Every use is in these two methods and the declaration, and the field is private, so nothing outside the class needs to change. No new test is needed. Existing lookup tests, if any exist, should keep passing, which confirms the first match is still returned and an empty search still gives null.